The chat test suite checks that the messages tab lists chats, that a chat opens, and that the staff member can reply or send a place. It does not check the app's custom text message. That message arrives with its content encrypted, and nothing confirms that it is read back correctly: the plain content, the housekeeper description taken from it, and a re-encode that returns the same content. A regression here would show staff garbled or empty order updates.

The test class already drives the conversation screen under Robolectric and asserts on what reaches RongIMClient, ending with a location test that checks the POI. FhhTxtMessage is the custom text message. It is built from wire bytes whose "content" field may be DES-encrypted, and DesEncryptUtils holds a process-wide flag, setIsNeedEncrypt, that decides whether encryption applies. I want a unit-level test that builds the wire payload the way the server would. I turn encryption on, encrypt a JSON content string carrying housekeeperSendAfterDesc, escape any quotes so it still sits inside a JSON string, and then turn the flag back off before decoding. That order checks whether the decoder still copes with an encrypted payload after the flag is cleared. I still need to confirm this matches how the receiver behaves in the app, rather than the test assuming it.

A test at this level is enough. Driving a received custom message through the conversation UI would add a lot of setup and cover nothing more. The test pins three things: getContent returns the original plaintext, getHousekeeperDesc pulls "已派单" out of it, and encode followed by a new decode gives the same content. That last check guards against double encryption, or against encode producing something the constructor can't read. Since the flag is static, the test ends with it set to 0 so other tests in the class are not affected. The class comment also changes to mention the custom text message.